Starting or stopping a location's readers from the server still fails as unsupported, because nothing sends commands to the location's edge controller. Command events are about to be published on ibmse/ topics for that purpose. A subscriber that listens across every event topic, such as a controller, cannot tell from a message which ibmse/ topic it came on, so it cannot select just the events it needs. Every message published on an ibmse/ topic should therefore carry its topic below ibmse/ in a string message property named ibmse.

Today the publisher creates a session, builds a queue or topic destination from the given name, wraps the event's XML in a TextMessage, and copies any caller-supplied properties onto it with setObjectProperty. Nothing on the message records the topic. A subscriber that covers every event topic, such as an edge controller waiting for location start and stop commands, needs something its message selector can test. A selector cannot filter on the destination, so the topic has to travel as an ordinary property. Making each caller add it to the properties map is not a good fit. The topic string is already in hand here, and a forgotten entry would leave the event silently unselectable. So I stamp the property centrally, right after the message is created.

I set it only when the message goes to a topic and the destination name starts with TOPIC_PREFIX. The value is the rest of the name after the prefix. Queue messages and topics outside that prefix get no property. Because the caller's properties are applied afterwards, a caller that passes its own ibmse entry still overrides it. I expose the property name as a constant and note it in the class comment so subscribers can refer to it. A test should check three things. An event of type dccontroller/command/location/start, published on its ibmse/ topic, arrives with ibmse set to exactly that type. A queue message has no such property. A topic without the prefix has none either.